The meeting invitation screen still refers to the preferences utility and the snackbar class by their old names, and the snackbar is imported under the unclear single-letter name `e`. The rest of the app is moving to the renamed preferences helper and to `TSnackbar`, so this screen needs to follow or it falls out of step with the shared code. Nothing the user sees should change. The phone and address fields should prefill exactly as they do now, and error messages should appear in the same place and style.

Today the activity reads the "meeting" preference group through `PreferenceUtils`. If `meeting_create_first_phone` is false, the phone comes from `UserManager`. Otherwise it is the stored `fill_in_phone`. The address always comes from `fill_in_address`, and an unset key yields "". `showErrorInfo` skips empty messages and otherwise calls `e.make(meetingTypeRl, msg, Prompt.ERROR).show()`. The same rename is underway in the login focus fragment, the auto-reply settings screen and the claim-company fragment. If this file keeps the old names, it no longer matches that shared code and probably stops compiling once the old names go away.

I could leave `PreferenceUtils` in place as a thin alias for the helper, or keep the `e` import. That would mean two names for one thing and keep the unclear `e` in use, which is what the rename is meant to end. So I switch the imports to `PreferenceHelper` and `TSnackbar` and update each call site directly. The calls keep the same shape: `get("meeting")` followed by typed `get` calls with the same defaults, and `make(view, msg, Prompt)` followed by `show()`. The preference keys, the group name "meeting", the false and "" defaults, and the `meetingTypeRl` anchor all stay exactly as they are. A silent change to any of them would lose saved phone and address values or move the prompt.

After this file, I still need to search the project for any remaining references to `PreferenceUtils` or `com.baiiu.tsnackbar.e` and check that the helper's `get(String)` behaves the same for a named group. A test should cover four cases. With the first-phone flag false, the phone comes from `UserManager`. With it true, the phone comes from `fill_in_phone`. A missing address gives an empty string. `showErrorInfo` shows nothing for an empty message and an error prompt for a non-empty one.